Splitting a combined PF key back into separate keys in the key layout editor does not mark the document as changed. If the user then closes or switches files, the split can be lost without a save prompt. Splitting should count as an unsaved modification, like other edits.

In the split handlers of CombinedPFKey, the code first checks that the key at pfkeycode and its partner are really paired. For the horizontal pair the partner is at pfkeycode+1 and must have combined type 2. For the vertical pair it is at pfkeycode+16 and must have combined type 32. If the check fails, the handler returns. Otherwise it resets the key's combined type to 0, re-enables it and refreshes its icon. Nothing sets the main frame's Modified flag, so the editor believes the document is unchanged.

I'll set mainfrm.Modified = true in each split branch right after the guard passes. Placing it there means a rejected split that returns early doesn't dirty the document. The combine path and other mutations may need the same flag, which I still need to check elsewhere. A test should confirm that a valid horizontal and vertical split sets Modified, and that a split blocked by the guard leaves it unchanged.